The locations feed adapter refers to its layout, strings and drawables by bare integer IDs instead of the generated resource references. That applies to the row layout, the distance text, the author avatar placeholder and the "no connection" notification. These numbers are unreadable, and they silently break whenever resource IDs are regenerated: a different layout gets inflated, a wrong string gets formatted, or the app crashes. The adapter should reference every resource symbolically so the code is readable and survives rebuilds. The other adapters, holders and fragments in the app get the same treatment, so the codebase is consistent.

Right now this adapter hard-codes raw resource integers. `createDataViewHolder` inflates 2130903184. The distance label calls `getString(2131231325, ...)` with the formatted distance. The author avatar uses 2130838011 twice, once in `setImageResource` for an author-less place and once as the placeholder passed to `AgakatUtils.loadImageWithPlaceholder`. The subscribe click path calls `UserNotifier.getInstance().notifyUserDelayed(2131231221, 2131231514)` when `ConnectionManager.isConnected()` is false. Nothing ties these numbers to actual resources. Any change to the resource set can shift them, and the compiler gives no warning.

The fix is to replace each literal with its matching `R` field and to import `com.evneza.app.agakat2.R`, which this file does not import yet. The row layout becomes `R.layout.content_frame_lp`. The distance format becomes `R.string.place_distance`. The avatar placeholder becomes `R.drawable.avatar_placeholder`, the same name the photowrites adapter uses for 2130838011, so both places stay consistent. The offline notification becomes `R.string.places_not_found` for the first argument and `R.string.error_title` for the second. Argument order matters there, so I need to confirm `notifyUserDelayed`'s parameter order before settling on it. I keep the mapping strictly one-to-one. I'm not touching logic, and that includes the recycled-holder reset for a null author and the optimistic flip of `isSubscribed`. Another option would be to define local constants holding these integers, but that keeps the fragile numbers and only hides them. Generated `R` references are the only approach that tracks the resources.

The risk is picking the wrong symbolic name for a number. Each mapping has to be checked against the resource table, especially the pairing in `notifyUserDelayed`, where swapping title and message compiles fine but shows the wrong text. The placeholder ID appears twice in this file, and both uses have to map to the same drawable. Other classes share the problem: the photowrites adapter, the profile header holder, the users feed fragment, and probably more. They should get the same conversion so no literal IDs remain anywhere. A project-wide search for 2130… and 2131… literals is the way to confirm that.

For testing, a Robolectric or instrumentation test can bind a place with a null author and check three things: the avatar shows the placeholder drawable, the username is empty, and clicks are cleared. Binding a place with a known distance should produce the `place_distance` formatted text. With the connection mocked as offline, tapping subscribe should trigger the notifier with the expected string resources and leave `isSubscribed` unchanged.